The say-hi dialog, which lists users for a greeting, depends on short, opaque names for its list adapter base class and its popup lifecycle and dismiss calls. Nobody can tell what these calls do, and the code does not line up with the public APIs of the adapter and popup libraries the project uses. The dialog should use those libraries' own documented names, so it builds against them and can be maintained, with no change in behaviour.

Today the dialog's inner adapter extends `c_2<SelectableUser, BaseViewHolder>` and binds rows in an override called `m`. The dialog loads its list through `userAdapter.b0(...)`, does its setup in an override of `D()` that calls `super.D()`, and closes itself with `q()` from the close click and after the confirm callback. From how they are used, these are the quick-adapter base class, its bind callback, its replace-data method, and the popup's create hook and dismiss. But the names say nothing, and they keep the dialog tied to identifiers that the published libraries probably do not expose.

I am swapping each one for the library name that matches its role. The adapter extends `BaseQuickAdapter` and overrides `convert`. The data goes in through `setNewInstance`. The lifecycle override becomes `onCreate`, which still calls the super version first. Both close paths call `dismiss()`. I am keeping the behaviour exactly as it is. The constructor arguments (layout 2131558821, null, 2, null) stay the same. Every user still starts selected, because `SelectableUser` still gets mask 2. The confirm path still calls `onSuccess` with the joined selected ids before it dismisses. I would rather do a straight rename than wrap the old names in helpers, since wrappers would keep the unclear names alive. Other dialogs need the same renames (action sheet, recharge, luck gift popup, gift group adapter), along with the kotlin runtime imports. I should still check any subclasses or callers in the rest of the project that use the old names.

A test should check that the dialog opens with every user listed and selected, and that each row shows the nick and the avatar. It should also check that the close button dismisses the dialog, and that confirming calls `onSuccess` with the joined ids and then dismisses.